The view-binding classes name the same kinds of views differently. In ButtonBarBinding2 the fields are called leftButton, rightButton and labelText, while IconCardBinding uses closeButton and titleView. Callers have to remember a different name for each layout. The fields should say what each view is for, and a back button or title should have the same name across bindings, so code that uses these classes reads alike and is easier to follow.

ButtonBarBinding2 exposes public final fields named after position: leftButton, rightButton and labelText, plus container. These names describe where a view sits, not what it does. The left button navigates back, the right one saves, and the text is a title, so I rename the fields backButton, saveButton and titleLabel. IconCardBinding is getting the same treatment (closeButton becomes backButton, titleView becomes titleLabel), which lines the two classes up on shared names. I leave the constructor parameter names as they are, because only the public field names matter to callers. The constructor signature and argument order stay the same, so anything that constructs these bindings is untouched. container keeps its name.

These fields are public, so every reader of binding.leftButton, rightButton or labelText breaks at compile time. That is useful, because the compiler will list every call site I have to update. The layout XML ids that generate these bindings probably need matching renames, or generated code will disagree with the new names, and I still need to check that. A quick check is that the project compiles and that each field still points at the view passed in its constructor position.